The chart data builder still points at the old package for the line style type and at the old name of the value config's x-position field. Both have moved or been renamed, so the builder needs to follow them. The app must build again, and charts should plot and sort points exactly as before.

Right now the builder imports LineStyle from the series package. It reads each point's x position through config.valueConfig.xValue.getValue(point, index), both when it creates each Entry and in compareValues, which orders results with Float.compare. LineStyle now lives in render. The formatters already read the value config through valueConfig.marker, so the builder's use of xValue is stale. I'll switch the import to render.LineStyle and read marker in both places, keeping the same arguments.

I could leave a forwarding class in the old series package or keep an xValue alias on the config. That would leave two names for one concept and hide callers that still need moving, so I'll rename outright. Behaviour should not change: the x value still goes into each Entry next to the y value and point, and sorting still uses Float.compare on the same call. Other places that still use xValue or the series package need a look.

A test should check that the Entry x values and the sorted order of results are the same as before the rename.